The cache helper's `isValid` returns true when a list was never fetched or is older than the given hours. That means "stale", not "valid", so call sites read backwards. Rename it so the name matches its meaning, and update all callers, comments and tests.

Today `ApiCache.isValid(hours, key)` returns true when the stored fetch time under the key is empty, or when at least `hours * 60` minutes have passed. In `VODChapterDownloadActivity.initViewData`, a true result triggers `fetchChapterList()` and a false one loads from the database. The logic is right, but "if valid, refetch" reads as a bug. Comments beside the `ApiCache.isValid` calls have to explain the inversion. `isExpired` just delegates to it.

I am renaming rather than negating the return value. Negating would mean flipping every caller's branch, which risks changing behaviour. The new name `isStale` keeps the semantics exactly. Every reference has to move together: this activity and its comment beside `refreshTime`, TestChapterActivity, DubChapterActivity's local variable, both ECManager wrappers, `isExpired` itself, and the tests. The tests should still show that a key never set is stale, that it is fresh right after `refreshTime`, and that a timestamp from 2000 is stale with 3 hours.